The edit-text dialogs that open from the settings screen, for both the "edit value" entry and the session/preference entry, are built through a project-specific builder and dialog type with unclear names, and null checks go through a separate runtime helper. The action classes that fill in these dialogs now expect the standard Material dialog builder and the standard Kotlin null-check helpers. The click handler needs to hand them the same types. Otherwise opening these dialogs breaks, and the code stays hard to read and hard to keep consistent with the rest of the settings code.

Right now `SettingsClickHandler.onClick` switches on `mode`. In cases 0 and 1 it inflates `R.layout.b_` with a null parent and finds the `EditText` `R.id.h4`. It replaces that field's filters with a single `ConstantHolder.CharacterFilter` and casts the holder root's context to `Activity`. It then builds an action: `EditTextDialogAction` for case 0, and `PreferenceAction` for case 1, after pulling a `SessionManager` from `dialog.host` cast to `WebBrowserActivity`. The builder is a `widget.DialogBuilder` held as the unclear type `Na0r7dUtnVNO0iigq`. The action configures it, `bzEX70gp2VBeyqp()` produces a `GmJE10OWWIjaNSl5lD0ljLaKt` dialog, and the context is read by reaching through `builder.mE8vWmRQmdb9zJ.mE8vWmRQmdb9zJ` before `ui.DialogHelper.setupDialog` runs. The default case flips a `BooleanSetting`. It does nothing if the stored value is null, and it posts a `tasks.PostRunnable` only when `anchorView` is non-null.

The need comes from the action classes. `EditTextDialogAction` and `PreferenceAction` now extend Kotlin's `Lambda` and implement `Function2`. Their `invoke` casts its first argument to `MaterialAlertDialogBuilder` and returns `Unit.INSTANCE`. If this handler keeps passing the old builder, those casts throw `ClassCastException` as soon as either dialog opens. So the builder construction here has to change to match them.

I want to construct a `MaterialAlertDialogBuilder` from the activity, call `create()` to get an `androidx.appcompat.app.AlertDialog`, and take the context from `getContext()`. That uses the public API instead of nested fields. I could keep the wrapper and convert it at the boundary, but the actions already commit to the Material type, so a second builder type would only add a translation layer. For the same reason I'll read the binding root through `getRoot()` rather than the field. Null checks move to `kotlin.jvm.internal.Intrinsics`, and string lookups go straight to the decoder class imported from `strings`. I keep the same numeric keys everywhere, including the calls whose results are discarded, so the strings passed into the null checks stay the same.

Behaviour that must not drift includes several quiet cases. The `Activity` cast still fails if the root's context isn't an activity. The inflate still ignores the layout root's params because the parent is null. `setFilters` still drops filters declared in XML. Case 1 still throws if the host isn't a `WebBrowserActivity`. In the default branch, a null stored value still leaves the setting untouched, and a missing anchor still flips the setting without posting. Only the helper names on those null-check and decode calls change there.

Other code has to line up too. The post-creation setup call now goes to a dialog bridge helper. It needs a look to confirm it accepts a `Context` and an appcompat `AlertDialog`, since the dialog type changes. `PreferenceAction` hands the builder to `ConfirmListener`, so that listener probably needs its parameter type updated as well. The project must have the Kotlin stdlib and Material components on the classpath, which the action classes already assume.

A test should open each of modes 0 and 1 from a view whose context is an activity. It should check that no cast fails, that an `AlertDialog` is created with the expected title and the inflated view as content, and that the `EditText` carries exactly one filter. For the default mode it should check that the boolean toggles, that nothing happens when the stored value is null, and that a runnable is posted only when an anchor view is present.